Right after the app starts, the cached login token in the base application is empty, even when a user was saved by an earlier session. Requests made before the user record changes go out without the token, so a returning user looks logged out until something rewrites their profile.

In onCreate, MvpApplication sets instance and context and registers userListener on the SharedPreferences file named after UserInfo. The token field is probably only filled when that listener fires, meaning when the stored user changes. Nothing reads what is already on disk at startup, so a user persisted by an earlier run leaves token null. AccountHelper.init would be the natural place to load the account, but it runs later, in the subclass's onCreate, after the base class is done. Reordering that call would push a requirement onto every subclass. I would rather read the saved UserInfo directly with SharedPreferencesHelper.loadFormSource, right after registering the listener.

If nothing was ever saved, the load returns null and token must stay null rather than throw. A test should start the app with a stored UserInfo and check that the token is set before any preference change. It should also start with empty storage and check that the token is null.